The reader activity's pause-tracking flag is called `paused2`. The name reads like a leftover duplicate and doesn't say what it tracks. Its comment also only makes sense once you know the quirk. Separately, the local Intent built for the escape activity is named `activity`, so it reads like an Activity rather than an Intent. I want clearer names for both so the pause/pending-show flow and the escape launch are easy to follow, with no change in behaviour.

`paused2` starts true. `onPause` sets it to true and `onResume` clears it. `onSuccess` reads it to choose between calling `showStory()` right away and setting `pendingShow` so `onResume` can display the story later. The "2" suffix suggests there is a second pause concept, probably to avoid a clash with some inherited paused state. That is unclear, and it makes a reader wonder which flag is authoritative. I'll call it `readerPaused`. That says it is this activity's own view of whether the reader is paused, and it is unlikely to collide with a superclass member. Someone still needs to confirm that `FarFariaActivity` doesn't already declare that name. The comment in `onPause` that mentions the flag by name has to change too, or it goes stale. In the escape path, the Intent local becomes `escapeIntent`. The package-prefix check, the "EXIT" extra and the unconditional `finish()` all stay as they are.

This is a pure rename, so there is no logic to get wrong. The edge cases worth keeping intact are the initial true value, which holds a load that finishes before the first resume, and the audio handling in `onPause`, which is untouched. A reasonable test checks that a story loaded while paused is shown only after resume, and one loaded while resumed is shown immediately. That pins the behaviour so the rename can't quietly change it.